A template's backdrop image does not show behind the header's content, so themed headers look plain. It should fill the header, under the title and subtitle. On the profile screen, which paints the card white, the name and description also need to stay readable.

Right now applyTheme copies designTheme.getBackgroundDrawable() into backgroundDrawable, but nothing I can point to ever paints that field, so the backdrop never appears. I plan to paint it myself in onDraw: set its bounds to the view's full width and height, draw it, then call super.onDraw. That order keeps it under everything else. I'm dropping the assignment from applyTheme, so I need to check where backgroundDrawable gets its value now. The Target callbacks are a likely place. I'd rather paint it in onDraw than call setBackground, because the field's own bounds and lifetime stay under the class's control. A LinearLayout usually skips onDraw unless it has a background or setWillNotDraw(false) is set, so I have to confirm that. Children are drawn after onDraw, so I also have to check whether backgroundView's opaque header colour covers the backdrop.

ProfileHeaderView sits on a white card, so its override of applyTheme switches titleView and subtitleView to getContentTextColor() after calling the base method. A test should check that the backdrop is drawn to the full view bounds when the drawable exists, that nothing is drawn when it is null, and which text colour the profile header uses.